The decibel meter screen can get stuck in the "recording" state. If recording fails to start, or the user leaves the screen while it is running, the button still says recording is on. The next tap then runs the stop path instead of starting a new recording, so the user has to tap twice. Leaving the screen and a failed start should both return the meter to a clean "off" state, with the start label shown.

Right now toggleRecording flips the `recording` flag and the action text to "on" before startRecording runs. If startRecording fails, there are two paths. When recorder.startRecording() returns false, only the "启动录音失败" toast is shown. When an exception comes from createNewFile or the recorder, the catch block shows the "occupied or permission denied" toast and prints the stack trace. Neither path undoes the flag or the label. onPause has a similar problem. It resets the image level and the desc text and deletes the recorder, but it leaves `recording` true and the button text unchanged. In every one of these cases the next tap takes the stop branch.

The smallest fix is to clear the flag and set actionText back to "开启分贝仪" in onPause, in the false-return branch, and in the catch block. I also need to update the comments that currently describe the stale-flag behaviour. Another option would be to move the flag flip in toggleRecording so it happens only after a successful start. But the toggle sets the state up front, and resetting it locally at each failure point keeps that ordering as it is. I should check whether startSampling depends on the flag already being set. A test should pause while recording, or force startRecording to fail or throw, and then assert that `recording` is false, the label reads the start text, and one tap begins recording.